The remote config flags such as isDeCxEnabled, isEnableAirplaneModeOnAlert and isEnableNetworkOffAlert are used as properties. Call sites elsewhere need to read them as functions instead. Without that, the chat polling scheduler and the device vitals alerts no longer build against the config wrapper.

Right now ChatPollingScheduler reads firebaseRemoteConfig.isDeCxEnabled as a property in two places. The first is the early-return guard in schedulePeriodicPolling, just after the old pollingSubscriber is disposed. The second is the Timber log inside the config-update subscriber's onNext. The remote config accessors are probably being turned from property-style getters into plain functions, which is likely the reason for all this. Any caller still using property syntax then fails to compile. I'm only changing the call syntax and adding parentheses. The guard still returns early, leaving polling stopped, when DeCx is disabled.

The same conversion applies in DeviceVitalsServiceImpl for isEnableAirplaneModeOnAlert and isEnableNetworkOffAlert. Other users of these flags elsewhere probably need the same edit, and I still have to search for them. deCxPollingTimerDurationSeconds is still read as a property here, and I need to check how the config class now exposes it. A test should pin down that no polling subscription is started when isDeCxEnabled() returns false, and that it is started when the flag returns true.